The form menu content and the related action and lambda classes still declare their coroutine scope fields and constructor parameters with the opaque type app.dispatch3.B_2. It is unclear what that type is, and it doesn't say what callers must pass. These classes should take the standard kotlinx.coroutines.CoroutineScope directly, so the types are readable and match the scope callers already hold.

FormMenuContent keeps a $scope field and has two constructors that differ only in parameter order. Both take that scope as app.dispatch3.B_2. The other fields stay as they are: repository, form, callbacks, onAction and the Z.e0_2 states. The scope is probably only stored here and handed on to the actions that launch the coroutines. That makes the opaque type a naming issue rather than a behaviour issue. I want the field and both constructors to declare kotlinx.coroutines.CoroutineScope. I'm changing the declared types rather than adding a wrapper or an overload, because a second set of constructors would only add confusion.

This can't be done in one class. The scope is passed along to sibling classes, and they must agree on the same type or the code won't compile. RemovePageAction, OpenFormAction, SetFlagAndLaunchAction, ModeratorSheetLambda and the ChatScreenContent constructors all move together, including the casts on its session field. I still need to check every call site that builds FormMenuContent and any remaining uses of B_2. There is no runtime logic to test. Compiling the project is the real check, and existing UI tests that open the form menu should still pass.